In the mine-tab test setup, the line that builds the launcher intent is long and hard to read. It fetches the application from RuntimeEnvironment twice, once for the package manager and once for the package name. Make the setup read cleanly while it still starts the app exactly as the launcher does.

Right now MineTabTest's setup calls RuntimeEnvironment.getApplication() twice in one expression. One call gets the package manager, the other the package name for getLaunchIntentForPackage. After that it sets the link as data if there is one, starts the driver, and waits on LaunchActivity. The behaviour is fine. The line is just long and repeats itself. Other new tests in this set, such as AccountTest, hold the Application in a field named app and call app.getPackageManager(). I want this setup to read the same way, so I pull the application into a local variable first and use it for both calls.

A field, as AccountTest uses, isn't needed here. The application is only used in this one place. I use the fully qualified android.app.Application so I don't add an import for a single use. The intent, the agreement and key_is_first flags, and the wait loop stay as they are. Because nothing about behaviour changes, the existing mine-tab tests passing as before is the check.